The income screens react to income and summary state from the moment they open, as if a request were already running, even though nothing has been sent yet. Each state should start neutral, so the screens do nothing until a real request begins.

Today `incomeState` and `summaryState` in `IncomeViewModel` both start at `ResourceStatus.Idle`. The doc comment says each should start Initial, but screens treat Idle as a live signal. In `IncomeRechargeState`, the Idle branch marks the overlay as shown in the `UploadFlag`, and the Failed and Succeeded branches act only when that flag is set. So on first composition the screen marks the overlay as shown with no request in flight. A result that arrives later then runs the refresh, the message and `onClick` even if this screen never started anything. `RechargeViewModel` has the same starting value and needs the same fix.

I could add a real Initial status to `ResourceStatus`. That would probably force every `when` over it to change. The screens act only on Idle, Failed and Succeeded, so starting at `Loading` already behaves as Initial. I'll record that in the doc comment. Anything else that treats Loading on these flows as "show a spinner" still needs a check. A test should pin that both flows start at Loading and that the screen leaves the upload flag unset until Idle arrives.